The binding class for the web screen hard-codes raw integers where it means generated identifiers. The included title layout is referenced as 2131427394, and the click proxy and web state variables are matched and notified as 51 and 52. These numbers are only correct for one particular build. Any change to resources or binding variables can shift them, and the binding would then silently miss its variables or inflate the wrong include. The class should refer to its layout and variables symbolically, so it stays correct across builds.

Today ActivityWebBindingImpl registers its include as slot 2 with the layout number 2131427394. In setVariable it compares variableId against 51 for setClickProxy and 52 for setWebState. Those same numbers are passed to notifyPropertyChanged in the two setters. The literals work only while the resource table and the BR table still assign exactly those values. Once another variable or layout is added, the values can move. setVariable would then return false for the real ids, or call the wrong setter, and nothing at compile time would flag it.

The fix is to use the named constants: R.layout.include_base_title for the include, BR.webClick for the click proxy and BR.webVM for the web state. That means importing com.calleza.aichat.BR and R. I am choosing these names on purpose. BR.webClick and BR.webVM have to match the variable names the layout declares. That is probably "webClick" and "webVM", not clickProxy or webState, so I should confirm it against the layout XML before relying on it. The dirty-flag values 0x4 and 0x8 are local masks, not generated ids, so they stay literal.

The same literal pattern appears in the about, docx, setting and download-history bindings. They get the same treatment so no binding still depends on stale numbers. A test should inflate the web binding, call setVariable with BR.webClick and BR.webVM, and check that both return true. It should also check that an unrelated id returns false and that the title include inflates.